The registration offer presenter no longer builds against the updated offer model and view contract. Several offer fields it reads are now nullable, while the view's display methods expect non-null text and a list of images without nulls. The typed email or rewards number is now read through a method on the view, not a property. The screen should build and behave as before: blank text where data is missing, and no null entries in the header images.

Today handleMultiOfferViewModel passes shortDescription and landingTitle straight to displaySubtitle and displayExplainTitle. When there is no landing media it wraps mainImage in arrayListOf. Those fields are probably nullable now, so the first two become a type mismatch. The third would hand the view a list that can hold a null. I'll pass blank text with orEmpty() instead of guarding each call, because a missing subtitle or explain title should still produce the same layout. For the image fallback I'll use listOfNotNull, which the single-offer presenter also uses for its header. One edge case changes: with no landing media and no main image, the header now gets an empty list. The comment above that block says it always gets at least one image, so it needs rewording. landingDescription needs nothing, since the null check already guards it.

In the registration path the view now exposes getEmailOrRewardNumber() instead of a property, so the digits-only check and both assignments call it. I'm keeping the existing branching: digits-only input goes to rewardingNumber, anything else to email, and only when the user is not logged in. Other presenters and repositories get similar renames and orEmpty adjustments alongside this one. A test should cover a missing shortDescription or landingTitle giving empty strings, a null mainImage with no landing media giving an empty header list, and numeric versus e-mail input going to the right field.